When one crawler in the graph overlap mapper is extended from a base crawler with a new pair of known lattice vectors, the new crawler does not pick up the base crawler's state. It ends up working with uninitialised or wrong nodes, offsets, edge data and known vectors. Separately, the supercell node count comes out negative whenever the known lattice vectors have a negative determinant. Extended crawlers should carry the base state forward correctly, and the node count should always be positive.

The constructor that takes a `baseCrawler` plus `newVector1` and `newVector2` goes straight to `m_KnownVectorProjector1.numVariables()` on its own fields and writes into `m_KnownVectors1` and `m_KnownVectors2`. Nothing has copied those fields from the base, so the projector reference and the vector arrays are probably null or default at that point, and the nodes, offsets, edge map and weight sums are never set. I will copy the base state first and read `numVariables()` from `baseCrawler`'s projector. The arrays that get written to, `m_Offset1`, `m_Offset2` and the two known-vector arrays, must be cloned. If they were shared, writing the new vector into slot `varIndex` would also change the base crawler, which may go on to spawn other branches. The edge map, the weight sums and the mapped-node offset structures I share by reference. I should still check whether anything later in this constructor mutates them in place; if it does, they need copies too.

In `getMaxNumNodes`, once the last periodic slot is filled, the count is `determinant(m_KnownVectors1) * m_Graph1.numNodes()`, rounded. The determinant's sign depends on the handedness of the vectors, so a valid supercell can produce a negative count. Taking `Math.abs` before multiplying fixes that. Tests should cover three things: a derived crawler's known vectors and offsets reflect the base plus the new vector; the base crawler's arrays are left unchanged after the derived one is built; and a left-handed basis, such as two swapped vectors, gives the same positive node count as the right-handed one.